In the issue/post screen, the image grid's limit on how many images can be picked is hard-coded to 9 when the user chooses the photo option. This limit should follow the activity's configured maximum so the two cannot drift apart. The grid layout setup should also state its orientation by name rather than with a bare number.

When the user taps text_report, the click handler calls photoInit() and then adapter.setSelectMax(9). The activity already has a maxSelectNum field, which probably feeds the image picker as well. Because the adapter gets its own literal, changing maxSelectNum would leave the grid enforcing a different limit from the picker. That could show the add slot when no more images are allowed, or hide it too early. I'll pass maxSelectNum there instead. The video branch keeps setSelectMax(1), since one video is the intended cap. I still need to check that maxSelectNum is initialised before this click can happen, and that it is 9 today, so behaviour stays the same for now.

In initImagePicker, FullyGridLayoutManager is created with a bare 1 as the orientation. The comment says it is vertical, so I'll use FullyGridLayoutManager.VERTICAL, which should be the same value and makes the intent readable.

A test should check that, after choosing photos, the adapter's select max equals maxSelectNum, and that after choosing video it is 1.